In the chat screen's emoji panel, the last slot is meant to work as a backspace. Tapping it today leaves the message text unchanged: the character before the cursor stays. Users who pick emojis from the panel expect that slot to delete the character just before the cursor in the chat input, the same way the regular backspace button does, without having to switch back to the keyboard.

Inside onChatEmojiClick, when the tapped position is the last index of chatEmojiAdapter.dataSource, the code builds a KEYCODE_DEL down/up pair and hands both events to dataBinding.recyclerViewEmoji. A RecyclerView has no text to edit, so the events have no effect and the message never changes. The pair should go to the chat input, dataBinding.etChat, which is where btnBackup sends its deletes. An EditText handles DEL through its key listener, which removes the character before the cursor. That is why I keep the key-event approach and do not edit the Editable by hand. Routing the events to the right view gives the same behaviour as the existing backspace button, selection handling included. The fix only changes which view receives the events. The emoji-insert branch, which is built with recyclerViewEmoji, I leave alone.

A test should type "在吗" into etChat, set the cursor to 2, open the panel with btnEmoji, and tap the iv_emoji of the panel's last child. It should then assert that the text is exactly "在". That pins down both that a deletion happens and that exactly one character before the cursor is removed.